UserRateSerializer, which reads and writes the two nullable user-rate fields (rate and like status), still uses the stock kotlinx descriptor type, nullable wrapper, string serializer and unknown-field exception. The sibling serializers in the same package (discount, links, list metadata) are moving to the project's own TypeDescriptor and helpers. The rating serializer should follow them, so all serializers in the package share one descriptor type and the same error path for unexpected fields. Its behaviour must not change: field indices 0 and 1, null handling, and rejection of unknown fields.

Today UserRateSerializer builds a plugin-generated descriptor in its static block, exposes it as a SerialDescriptor with a NotNull annotation, and wraps StringSerializer.INSTANCE and LikeStatusSerializer.INSTANCE with BuiltinSerializersKt.getNullable in childSerializers. deserialize opens a structure, calls decodeSequentially without using the result, then loops on element indices. Index 0 fills the rate string, index 1 fills the like status, and any other index throws UnknownFieldException. serialize forces a null check with getClass, then writes both elements as nullable and closes the structure.

The problem is consistency. The other serializers in this package already declare TypeDescriptor for their descriptor fields and getDescriptor return types, and some use a different nullable helper and unknown-field path. This class still depends on the kotlinx descriptor and exception types, so it no longer matches the rest of the package and has to be brought in line. The kotlinx encoding, decoding and plugin descriptor classes this file still imports stay as they are. Only the descriptor type, the annotation, the nullable wrapper, the string serializer reference and the unknown-field handling change.

Concretely, I type the static descriptor, the local descriptor2 copies in deserialize and serialize, and the getDescriptor return value as TypeDescriptor. I replace NotNull with the annotation the project uses here, bh8; its meaning is unclear from this file, so it needs a look. The nullable wrapper becomes BuiltinSerializersKt.nullable without the kotlinx builtins import, which means it resolves to a class in this package. The string serializer is referenced as StringSerializer.a, in all three places: childSerializers, the index-0 decode, and the index-0 encode. The siblings are not uniform on this (some still use StringSerializer.INSTANCE with getNullable), so I follow what this file's references require rather than copying one sibling.

The unknown-index branch matters most. Instead of throwing UnknownFieldException directly, I call b4.b(index) and then return null. That matches the pattern in DiscountSerializer, where a helper throws and the return after it is never reached. I expect b4.b to throw too, so the return only satisfies the compiler, but I still need to confirm this. If it did not throw, the serializer would hand back null for malformed input instead of failing. As the existing comment says, this path ends decoding without calling endStructure, and that stays true.

Several things stay exactly as they are: the element order, the masks 1 and 2 in the seen-bits variable, the previous value passed as the fallback for repeated keys, the ignored decodeSequentially call, and the getClass null check in serialize. The imports shrink to match. KSerializer moves to the top, and NotNull, SerialDescriptor, UnknownFieldException and the builtins import are dropped. Anything that calls getDescriptor on this class and expects a SerialDescriptor needs checking, along with the unseen remainder of the file.

A test should do a round trip of a UserRating with both fields set, with each field null, and with both null, and check that rate and rateStatus come back unchanged. It should feed an element index of 2 and assert that decoding fails instead of returning null. It should also check that childSerializers returns two nullable serializers in the order string first, like status second.